Payment fragments get their navigation controller through a call named `FragmentBinder.bind(view)`. That name suggests view binding, not navigation lookup, which misleads anyone reading `onViewCreated`. Every payment screen should get its controller through a call whose name says it finds the navigation controller for the view.

Right now `ValuEkycFragment.onViewCreated` sets `navController` from `FragmentBinder.bind(view)`, right after `super.onViewCreated` and before it reads the arguments. The call's job is to return the controller for the view. The name "bind" reads like data binding and hides that. The same line sits in the Valu, Wallet, Nift, LorviDex, EasyPaisa, Sympl and OmanNet fragments, so I'm doing a consistent rename across all of them and not patching one screen. I'm switching the import and the call to `FragmentNavigation.findNavController(view)`. The name matches the familiar navigation idiom.

I assume the helper class in the `fragments` package itself gets renamed or replaced. The other files I'm not touching still need a check for leftover `FragmentBinder` references, or the build breaks. Behaviour should not change: the call still runs on each `onViewCreated` with the new view. A test could check that `navController` is non-null after view creation, and that navigation on the missing-argument path still works.